Several places allocate an empty list only to overwrite it right away with the result of a database query, or copy a query result into a throwaway alias before handing it on. This pattern appears in the invoice preview screen, the reports and clients fragments, and the CSV export. It adds noise and pointless allocations and tends to draw static-analysis warnings. I want these spots tidied so that each list is simply the query result. Behaviour must stay exactly the same.

In InvoiceMakerPreview, both invoice items and photo attachments are loaded by first creating a `new ArrayList<>()`, then reassigning the variable to `dbInvoiceItems.getListItemsByInvoiceID(newInvoiceIDForEdit)` or `dbPhotoTable.getListItemsByInvoiceID(newInvoiceIDForEdit)`. The empty list is never used, so I'll declare each variable with the query result directly. The `size() != 0` checks that follow stay as they are. They already depend on the getters returning a non-null list, and nothing about that changes. The same cleanup applies in SettingSection's export click handler. There `List<NewInvoicePOJO> invoices` gets the result of `db.getListItems()` directly, and the `java.util.ArrayList` import then looks unused in that file, so I'll drop it unless another use turns up.

ReportsFragment and ClientsFragment pass a local alias of `dataModels` to `updateList`. Passing `dataModels` itself is the same object reference, so the adapter receives exactly what it did before. ClientsFragment's chained assignment becomes two plain statements. I'm not adding a test, since nothing observable changes. A build and a quick check of the preview, the client and invoice lists, and the CSV export should be enough.